The record runners for checking, writing and deleting name their batch parameter a bare `t`, and a buffer tunnel's capacity argument is called `defaultSize` even though it is the size actually used. These names make the code harder to read. They should say what they hold, with no change in behaviour.

In CheckDataFromRecordRunner, `run` takes a TransRows called `t`. It reads the owning TaskMeta and passes the batch to DataCheckHandler.check. Then it either puts the batch on `writeTunnel` or, when there is no tunnel, calls finishTransRows on the task. The write and delete runners follow the same pattern with the same one-letter name. BufferTunnel's two-argument constructor calls its capacity `defaultSize`, which is misleading next to DEFAULT_BUFFER_SIZE. I'm renaming `t` to `transRows` in all three runners and `defaultSize` to `bufferSize`, so the names match what they hold.

This is a local rename only, so I won't touch the TaskMeta lookup, the handler calls, the finish-or-forward branching, or the dirty-batch checks. Parameter names aren't part of the Java signature, so the overrides of CommonRunner and every caller keep working. Existing tests should pass unchanged. If a test is wanted, it should pin down that a batch is either forwarded to the tunnel or finished exactly once, never both.